The landscape player view class has leftover local variables in its surface-sizing and time-formatting code that are computed but never read. They trigger unused-variable warnings and mislead readers about the layout math. Remove them without changing sizing or displayed time.

In the surface-size routine of PlayerViewLand, after computing lp.width and lp.height for the surface, I derive sw_large and sh_large. After flooring dw and dh for the frame, I derive sw_frame_large and sh_frame. None of them is read later in the method, and the portrait 3/5 logic described in the following comment probably computes its own values. In the time-formatting method, format2 with pattern "000" is built but never used. Only the "00" format is used. The plan is to delete these locals and keep every setLayoutParams call and the format object untouched.

I should confirm each name has no later read further down its method before deleting. Otherwise compilation will fail, which is the real check. Behaviour doesn't change: surface and frame sizes and the formatted time strings stay the same. A test could pin the formatted output for a few millisecond values and the resulting layout params, but a clean build is probably enough.